The UI code uses its own modifier types, EmptyModifier.INSTANCE as the starting modifier and UiModifier for chained results, instead of the standard Compose Modifier. The foundation layout helpers and the composables these screens call work with Compose modifiers, so the parallel types make the code harder to read and keep in sync. The column of selectable items, with its radio rows, indented labels and inset dividers, should be written against the standard Modifier, starting from Modifier.Companion, in the same way as the settings, slider and button screens. What it draws and how it behaves must not change.

In the column items content, the composable starts from EmptyModifier.INSTANCE and keeps it in a local. It then passes that local to the foundation helpers, androidx.compose.foundation.a_2.g for the clickable row and the layout a_2.h and a_2.c calls for padding and sizing. Each result is typed as UiModifier. That includes the text modifier, which is extended with then(new VerticalAlignElement()), and the divider's inset modifier. The local empty-modifier type and the chain type are a separate hierarchy from androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier in place of the two local imports. The base local becomes Modifier.Companion, and rowModifier, textModifier and spacerModifier are typed as Modifier. I type the base as Modifier.Companion, not plain Modifier, to match what the sibling screens do. Only the types change. The group keys passed to startGroup, the ActionLambda wiring, the padding arguments and the flag masks 7, 14 and 10 all stay the same. The comments warn that adding or removing a group shifts the slot table, so I leave the group calls exactly as they are.

This is not a change to one file. Every caller that casts to UiModifier or receives it has to switch at the same time. That covers ScreenFunctions.inputRow's parameter, ThemedComposable's constructor and cast, and the dispatchers that cast to the modifier type. Otherwise the build breaks or a ClassCastException appears at runtime. I still need to check that the helpers in a_2, and then(), accept and return the Compose Modifier. A test, or a compose screenshot check, should confirm that the item column still renders one row per entry and that tapping a row still calls onSelect. It should also confirm that the label keeps its spacing indent and that the inset divider appears after every entry except the last.